When a user destroys an asset through the destroy-object action, the confirmation dialog holds a lock on that asset. Once the asset is destroyed, letting go of that lock can fail because the asset no longer exists. The user may then see a "does not exist" error even though the destruction worked. Destroying a locked asset should leave no lock behind and show no such error.

While the "Confirm destruction of 1" dialog is open, `ref.lock().acquired()` is true, so the lock is taken while the user confirms. After "Destroy" is clicked, the asset is gone on the server. Whatever releases the lock afterwards probably still calls the server about that asset and gets an error back, which reaches the page. The fix is to treat the lock as dropped once the object is destroyed, so the client-side lock state reads as not acquired. Releasing it later should then be a no-op or should tolerate the missing asset. Silently swallowing every release error would be too broad, because it would hide real lock failures. The lock handling and the destroy action probably both need changes, and I still need to check where the release is triggered.

For the test, I create an asset in the `/g35` namespace through `asset.create` and wrap its id in an `AssetRef`. I open `DestroyObjectAction` on it and assert the lock is held once the confirmation appears. Then I click Destroy and wait until the lock is no longer acquired. Because the error could show up asynchronously, I wait a further second with a `Timer` before asserting the page does not contain "does not exist".